The merge-view updater task refers to its countdown under a different name than the other merge and attribute tasks, so it does not build against the component. Its text-decoding step also misbehaves on an empty string. It should count down and decode empty text cleanly.

In run(), MergeNdifUpdater decrements and tests DalsalioMerge.getComp(merge).deferCount before re-queuing itself with SwingUtilities.invokeLater. Every sibling task now uses the component's counter as rats: MergeActionTask, MergeNdiffTask and the DalsalioAttActs tasks. So deferCount probably no longer matches the field. I will rename both uses to rats and leave the decrement-then-compare-greater-than-zero logic alone. Adding a deferCount alias on the component would leave two counters that could drift apart, so I am not doing that.

The decoding loop starts from "".toCharArray() and runs as a do-while. Its body therefore executes once even when the array is empty, and it probably indexes into chars. I will guard the loop with a check that chars.length is greater than zero, so empty text skips it. A test should check that the task re-queues while rats stays above zero, stops once it reaches zero, and handles empty text without an exception.